In the error-entry grid, questions already marked wrong show as unchecked every time a row is bound or rebound, and tapping them reports the wrong result. They should appear checked from the start, and unchecking one should remove its wrong mark so the screen matches the saved state.

ErrorInputAdapter builds a new ErrorInputItemAdapter on every bind. Its selectedNumbers starts empty and ignores each question's wrong flag. As a result, a question that is already wrong shows unchecked. Its first tap takes the add branch in toggleSelection and reports "0", even though it is already wrong. Only a second tap reports "1" to take the mark off. I could keep one item adapter per row to hold state across binds, but that would still start empty the first time and would leave the real source of truth, the wrong flag, ignored.

Instead I seed selectedNumbers in the item adapter's constructor with the quesNo of every question whose wrong is true. Rebuilding on each bind then costs nothing in correctness. Checking reports "0", and unchecking reports "1" for a wrong question or onItemUnchecked for the others. I also update the comments in both files to describe this. A test should bind rows that contain wrong questions, then assert that they start checked and that one tap reports "1".